Several classes in the ad-quality bridge carry names with a trailing "2" that say nothing about what they are: the per-network script session, the abstract network provider, and one script config node. The session class is especially easy to confuse with the separate SessionManager, which sits next to it in the same calls. Rename these three classes so each name says what the class does, and update every place that uses them, including Javadoc links, comments and tests. Nothing at runtime should change. This matters because these names appear throughout the provider walk and make it hard to follow.

Today AdRequestData walks the provider groups. processRequest takes the next group off the map, handleResult takes the next provider, and createSession builds a SessionManager2 from the remote config's scripts for a network. Each script entry that is a JSON object becomes an AdConfig2 inside a ConfigStore. Providers are instances of the public abstract ConfigProvider2. The code itself is fine. The problem is the names. AdRequestData holds both data.sessionManager, which is a SessionManager, and a list of SessionManager2 objects. AttachSessionTask takes one of each as constructor arguments. A reader has to check which is which every time. "ConfigProvider2" suggests a config source, but its own Javadoc calls it one network of the provider registry: the adapter it creates, the SDK class that marks the network as present, and the network name.

I will use names that match what the classes are. SessionManager2 becomes ScriptSession, because it runs a network's scripts. ConfigProvider2 becomes NetworkProvider, matching its Javadoc and the "network providers" wording in ProvidersTest. AdConfig2 becomes ScriptNode, since ConfigStore already describes the map as "the script config nodes by name". I considered keeping the old names as deprecated subclasses or aliases so other callers keep compiling. I decided against it. Every user lives in this bridge package or its tests, so a shim would only leave two names in circulation, which is the confusion I am trying to remove. ConfigProvider2 is public, so I still need to check whether anything outside the package extends it.

In AdRequestData the change is mechanical. The sessions and waiting lists, the loops in dispatch, release and onReady, and the createSession and startSession signatures switch to ScriptSession. prepare, processRequest, handleResult and the provider removal switch to NetworkProvider. createSession builds ScriptNode values. processRequest casts a raw Map to a parameterised one and casts the removed list too. Those casts are unchecked and erase to the same runtime types, so renaming the type argument changes no behaviour. I am leaving the casts as they are rather than reworking the raw map signature in the same change. The class Javadoc at the top names the session class in parentheses, so it has to follow.

Outside this file, several classes need the same update. CreateSessionTask has a provider field, a constructor parameter and a local holding the return of createSession. AttachSessionTask and ReleaseSessionTask have fields and constructors. ConfigStore has its node map, constructor and getter, plus a {@link} in its Javadoc that would break doc generation if missed. BaseSdkProvider, ExtraNetworkProvider, DefaultProvider and PartnerNetworkProvider each extend the provider base class. The ConfigProvider2 file itself moves to the new name. The SessionManager2 and AdConfig2 source files probably have to move as well. ProviderRegistry's return types, including getSdkProviders and getAvailableProviders, probably mention the provider type too, and I still need to check them.

I also have to search comments and strings, not just code. ProvidersTest's class comment names the provider class. The adapter version test says the session asks for getVersionName. A plain search for each old name across sources and tests should come back empty afterwards. I should check that no reflection or serialized name depends on the old class names. If something does, the rename would not be behaviour-neutral.

No new test is needed for a pure rename. What pins the change down is that the existing suites compile and still pass on the new types. ProvidersTest should keep asserting, through a Map keyed by NetworkProvider, that each provider's getTargetClass returns the expected SDK class. The adapter version tests should keep exercising getVersionName. If any test builds a ConfigStore or a session directly, it should still see the same node map and the same session start and release behaviour.